The code that finds which granted storage permission belongs to an SD card tab calls a document-file helper through an unclear class and method names. This makes the matching hard to read and maintain. It should use the standard support-library DocumentFile API, with the matching behaviour unchanged.

In UriPermissionCache, when a permission entry's split array `a` has exactly one element, the tree's root document name (for example "814B-1A05") is compared with `tabName`. A match makes that entry `matchedUriPermission`. To get that name, the code calls `android.support.v4.g.a_2.a(appContext, uri).b()`. What those single-letter names mean is unclear, and only the comment on the result explains them. The support library has the same operation as `DocumentFile.fromTreeUri(context, uri).getName()`. I'm importing `android.support.v4.provider.DocumentFile` and calling that, so the intent is readable. The comparison itself stays as it is.

StorageDocumentUtil uses the same helper for `fromFile`, `fromTreeUri`, `getUri` and `findFile`, and its return types need to become DocumentFile too. Otherwise the two utilities would disagree on the document type. `fromTreeUri` is not null-checked here, unlike in StorageDocumentUtil; that is unchanged. A test should confirm that a persisted tree permission whose root name equals the tab name is still matched, and that a different name is not.